Picking an insurer on the add-insurance form fills the service-number and company fields with the wrong values from the picker's result. The saved policy should carry the picked insurer's name and service phone, not some other field, and not the holder's own number as the contact line.

Right now `onActivityResult` takes any returned `GoodsDetailParams` and puts `params.code` into `etServiceNum` and `params.name` into `etCompany`. Those are not the insurer's service line and display name, so the form shows wrong data after a pick. On save, `contactNum` comes from `etPhoneNum`, the holder's phone, so the picked service number never becomes the contact number. I'll read `params.phone` and `params.companyName` instead, fix the comment to match, and take `contactNum` from `etServiceNum`. Reading the fields the picker already fills is simpler than changing what the picker returns.

The null check on `data` stays, and any result code still counts, as before. The holder's phone probably still needs to reach the backend through its own field; that needs a look. Tests should drive the real picker, choose a row, save, and check that the stored company name, company phone and policy-holder phone each come out right. The edit screen in the policy box should be checked the same way.